The spotlight list has two problems. Tapping a row or one of its share buttons (Facebook, Twitter, SMS) just as the row leaves the adapter, for example during a refresh, crashes the app because no valid position exists at that moment. Separately, a recycled row can keep showing an old "Posted …" label from another item when the current item has no posted time. Stale taps should be ignored quietly, and rows should never show another item's posted text.

Each click handler in the view holder reads getAdapterPosition() when the tap happens and passes it straight to list.get. The existing comment already says this returns -1 once the row is no longer in the adapter. At that point list.get throws, and this affects onClick, onShareFacebook, onShareTwitter and onShareSms alike. The simplest fix is to return early in each handler when the position equals RecyclerView.NO_POSITION. I'll also update the comment so it says the click is ignored instead of saying it throws. I could capture the position at bind time instead, but that would point at the wrong item after inserts or removals. Reading the position at click time and skipping the tap when it is missing is more accurate. A range check against list.size() might also be worth adding, but NO_POSITION is the case the comment documents.

The binding code sets textViewPosted only when its condition holds. Because holders are recycled, a holder whose new item fails that condition keeps the previous item's "Posted X" text. Adding an else branch that sets empty text fixes this. The exception path still leaves the old text in place, and that probably needs a look too. Tests should cover two things. First, a click on a holder that has been detached from the adapter should not invoke the callback and should not throw. Second, rebinding a recycled holder to an item without a posted time should leave textViewPosted empty.